The class comment on PicUpLoad says a successful upload hands the image's address to listener.onSuccess. The server actually replies with the image name, not a full address. Callers who trust the comment may treat the value as a usable URL. The documentation should describe the real response.

The header of PicUpLoad describes the upload flow. MessagePresenter.doUploadPic first fetches a credential. picUpLoad then POSTs the file as the body to ServerConstants.server + "/api/sys/picUpload", with image/jpeg or image/png and the credential in Authorization. On a 2xx response it passes the plain-text body to listener.onSuccess. Otherwise it only logs and does not call back. All of that is still accurate except one word. The body is an image name, so the comment calling it an address is wrong. Elsewhere the app builds image URLs as App.getImageUrl() + "/" + name, for example with the account icon, which fits the name interpretation.

I could instead make picUpLoad prepend the base URL before calling onSuccess. That would change what existing listeners receive, and they probably already join the prefix themselves, so the result could get a doubled prefix. The smaller, correct fix is to reword the comment to say "image name" and leave the behaviour alone. Any listener that stores the value still needs a look to confirm it adds the prefix. A test should check that onSuccess gets the raw response text unchanged on 2xx and is not called otherwise.